The global configuration class is named MileVik_2, a leftover suffix that makes the public API awkward and inconsistent with the MileVik package it lives in. Callers across the project, including the range-error message, the symbol drawing and the property classes, should refer to it simply as MileVik, with no change in behaviour.

OutOfRangeException.getMessage builds a configuration summary. It reads the A interface type, the bus direction (as Tx or Rx), and the interface type of each B port up to bPortCount, all from static fields on MileVik_2. Its doc comment also names MileVik_2. The class is being renamed to MileVik, so every static reference and the comment have to follow. Otherwise this file stops compiling once the old name is gone. Keeping a MileVik_2 alias would leave the confusing name in place, so I'll do a straight rename.

The same rename reaches the symbol drawing code, PosphyCnxManager and BDisableSxpa, which import MileVik.MileVik and call fields like busDirection, bPortCount, bInterfaceTypes and onOutOfRangeException. Other property classes probably need the same edit, and I still need to check for any remaining MileVik_2 references. The message text, including the null-range caveat in the comment, stays the same. A test should check that getMessage still produces the same config lines for a known configuration.